The helper class that shows and holds the progress dialog fragment in the parking screens has a name that undersells what it does. It should be renamed everywhere it is used, so the parking code reads clearly and still compiles and behaves as before.

When an invoice export starts and the activity is not finishing, the router shows a progress dialog through the helper's static show method. It passes the fragment manager, the dialog already held, the same tag string twice, the message, and false, then stores the result in activity.progressDialog. That field in ParkingPaidActivity is being retyped to DialogFragmentHolder, and the lookup of the restored fragment under tag "be2" is changing with it. If this call site keeps referring to the old class, the assignment no longer type-checks. So I only swap the class name and leave the arguments and the isFinishing guard alone.

A gentler path would keep the old name as an alias, but a clean rename of every caller is simpler. ParkingQRScannerActivity is getting the same treatment, and the other sweeping renames around it probably need a look for leftover references. A test should confirm that the dialog still appears under "ParkingPaidActivity.dialogProgress" when the activity is not finishing. It should also confirm that the export request carrying the session's request id is still sent while the activity is finishing.